Resource references in the SDK's UI classes use per-file aliases such as IdResources, CaldaToStrings and CoinPlusStrings for parts of the generated R class. The same resource gets spelled differently depending on the file. References should use the plain R class everywhere, so they read the same and can be searched consistently.

HomeRegisterBankAccountClickListener imports jp.caldato.sdk.android.R.id as IdResources. It navigates with IdResources.action_home_fragment_to_fund_transfer_account_registration, passing null arguments and null options. Other files use the same alias for ids, and string aliases are inconsistent: some files say CaldaToStrings, others CoinPlusStrings. A reader has to check the imports to know what each name points to, and a search for R.id.toolbar misses the aliased uses. I'll import jp.caldato.sdk.android.R directly and write R.id. and R.string. in full. Keeping one shared alias would still hide the R class.

The change does not alter behaviour. The alias pointed at the same generated constants, so the action id passed to navigate is the same value, and the null arguments and options stay as they are. The notification click listeners, the toolbarId overrides, the getTitle implementations and CheckboxStateListener's id comparisons get the same treatment. Any file that already has an unrelated symbol named R needs a check. Compilation is the main test. Beyond that, a navigation test could confirm the click still reaches the fund transfer account registration destination.